The dialog callbacks in PlayerEventHandler cast their argument to an unclear type named i.g. That hides the fact that these branches configure an AppCompat alert dialog builder. The callbacks should name the real builder type so readers and tooling can see what is being set up, matching the other dialog callbacks in the project.

In PlayerEventHandler.invoke, branches 0 and 3 cast p1 to i.g. Each then sets a message with b, a positive button with d wired to ShowEmptyStateRunnable, and a.k = false. From that usage the object is an androidx.appcompat.app.AlertDialog.Builder. The problem is that i.g says nothing about this. Across the project, other callbacks such as LiveChannelCallback, HPArtistCallback and the logout and navigation dialog classes are moving to the real AlertDialog.Builder name. This file should follow so the whole set reads the same way.

I will use the fully qualified name inline in both casts and leave imports alone, as the similar inline casts do. Branch bodies, the resource ids and the runnable indices 0 and 1 stay exactly as they are. The cast must still succeed at runtime, so I need to confirm the callers really pass AlertDialog.Builder. AlertActionBuilder still casts to i.g, so that file probably needs a separate look. A test should open the error and null-URL dialogs and check that both still show and that OK runs the empty-state action.